The zoomable image view cannot be pinched. Two-finger touches never scale it: the view gets no scale events. A pinch should scale the image around the point between the fingers, within the zoom limits, and lifting the fingers should end the gesture cleanly.

MultiTouchTracker keeps an inProgress flag, a ready flag, a prevEvent and a listener, and has reset() and computeDeltas(). Nothing feeds it raw MotionEvents, so the listener's onScale never fires. I'm giving it an onTouchEvent(MotionEvent). ACTION_UP or ACTION_CANCEL calls reset(). ACTION_POINTER_UP only clears ready, because pointer indices shift and the next two-pointer event has to start a new baseline instead of being diffed against the stale one. Any other event with more than one pointer marks the gesture in progress. A move is reported only once a previous event exists (ready); then I recycle the old copy and keep MotionEvent.obtain(event).

I'm also exposing isInProgress() so gesture handling can tell a pinch from a drag. ImageViewTouch calls the gesture detector first, so the final lift still sees the pinch in progress and doesn't trigger a fling. ZoomListener needs an onScale(tracker) that passes the span ratio and focus point on to the existing overload. Tests should pin down the scale after each pinch step, clamping, and that pointer-up doesn't produce a jump.